The check-in notification handler still uses the old singleton and request APIs: `AppPreferences.instance` and `getAppState2()`, `BitmapRequest` with `UseCaseExecutor.loadBitmap`, and `disposableCapsule.INSTANCE`. The rest of the app has moved to the newer accessors, so this handler is out of step. It should be brought onto the same APIs without changing behaviour: geofence removal when the state is -758, thumbnail loading, and ignoring load failures.

Right now this handler always resets geofences and removes them only when the app state read through `AppPreferences.instance.getAppState2()` equals -758. It loads the person's thumbnail by building a `BitmapRequest` (which takes a null second argument) and passing it to `UseCaseExecutor.loadBitmap`. The subscription is tracked through `disposableCapsule.INSTANCE`. Nearby code already uses `AppPreferences.INSTANCE`, `UseCaseExecutor.execute` with a `LoadBitmapUseCase` built from the url and two sizes, and `disposableCapsule.getStore()`. The phone-inactive handler made a similar move for its bitmap load, from `UseCaseExecutor.createRequest` with a `BitmapRequest`, so copying its form keeps the two handlers consistent.

I'll read the state with `AppPreferences.INSTANCE.getAppState()`. I'll build a `LoadBitmapUseCase` from the url and the thumbnail size twice, dropping the null argument, and run it through `UseCaseExecutor.execute`. Both the add and the `doFinally` dispose will go through `getStore()` under the same key, so the disposable is still released when the load ends.

The -758 check, the empty error consumer and the fallback icon path stay as they are. I still need to check that `getAppState()` returns the same value `getAppState2()` did. A test should cover three things: geofences are removed only for -758, a successful load sends the notification with the bitmap, and a failed load sends nothing and still empties the store entry.